Paging in the IM screens breaks after a network failure. When loading more fans, followed users, live-helper items or nearby friends fails, the next attempt skips the page that failed, so those entries never show up. Also, loading more nearby friends sends raw coordinates, while the first page sends "0" when they are missing. A failed load should leave the paging position unchanged, and every page should send coordinates the same way.

In IMViewModel, each load-more method bumps its page counter (fansPage, followPage, liveHelperPage, nearFriendPage) before it makes the request. The onError callbacks only post the code to netError and leave the counter where it is. So after one failure, the next load-more asks for the page after the one that failed, and that page's items are lost. The fix that touches least is to decrement the same counter in each onError. That undoes the early increment and keeps the current pattern of incrementing before the request. The other option is to increment only on success, but that would mean rewriting how every method builds the "page" parameter. I need to check whether any of these paths sets the counter to 1 or resets it in an error path; decrementing there could push it below the first page.

For the nearby-friends load-more, longitude and latitude go out through a plain toString, with no fallback. The comment says the first page swaps in "0" for missing values. I'll use the same TextUtils.isEmpty check on the safe-call string here so both requests agree. A test should show that a failed load-more followed by a retry asks for the same page number, and that null coordinates are sent as "0" on later pages.